The activity's onCreate method is hard to read and review. Its parameter and locals have generic or mechanical names such as paramBundle, localAndroidApplicationConfiguration, localView, localLayoutParams1, localLayoutParams2 and str. The version fallback also builds the "Beta Build" text with a needless new String. The method should read clearly, with names that say what each value is, so that later edits to the layout, ad placement or installer check are easier to reason about. Startup behaviour must not change at all: same configuration, same view tree, same ad placement, same early return.

Right now onCreate passes paramBundle to super.onCreate. It reads package info and sets AppConfig.debugBuild when that applies. If the package cannot be found, it sets AppConfig.versionName to a freshly allocated copy of "Beta Build". It then builds an AndroidApplicationConfiguration with compass and accelerometer off, wraps the GameMain view from initializeForView in a RelativeLayout, and adds a hidden AdView at the bottom centre. Finally it checks the installer package name and returns early unless it equals "com.google.android.feedback". The logic is fine. The names are the problem. A reader has to track localLayoutParams1 against localLayoutParams2, and only the comments and the addView call say which one matters.

My plan is to rename only. The parameter becomes savedInstanceState, which is the usual Android name. The config becomes config and the game view becomes view. The layout params that are built but never used become unusedParams, and the ones passed with adView become adParams. The installer string becomes installer, and the caught exception becomes e. I considered deleting the unused params outright, since the comment already says they are never used. I'm leaving them in for now because a pure rename is easier to verify, and removing them can be its own small step. The name unusedParams at least makes the dead code obvious. The one non-rename is replacing new String("Beta Build") with the literal. That changes nothing anyone can observe unless some code compares versionName by reference, which would be odd, but I'll grep for identity comparisons on it to be sure.

For edge cases, the null check on the installer must stay first so a missing installer still returns early instead of throwing. The equality against "com.google.android.feedback" must keep exactly that text. The rule numbers stay as they are: 10 and 13 on the unused params, 12 and 13 on the ad params. The ad must still be added with adParams, not the unused set, so it keeps its bottom-centre placement. The trailing call on com.c.a.a_2 has an unclear name, and I'm leaving it and its call order untouched. Every reference in the method has to move to the new names. Since all of these are locals, nothing outside the method should need to change, and a compile will confirm it.

There is probably no unit test around this activity. The useful checks are behavioural: the activity still starts, the game view fills the layout, the ad stays hidden until showAds runs, versionName reads "Beta Build" when package lookup fails, and non-Play installs still return before the final call.